In the Pawn movement code, the per-tick step toward the destination goes through a local variable that only copies PAWN_SPEED. That extra indirection makes the step logic harder to read. Tidy it so each axis visibly uses PAWN_SPEED, with movement behaviour unchanged.

The movement routine in Pawn works on a local copy of x and y. It steps each axis toward dstX and dstY by a local named speed, which is assigned PAWN_SPEED and never changed. If the step would overshoot, the value is clamped to the target. The comment already says each axis moves at most PAWN_SPEED per tick, so the local only adds a name to look up. I will drop it and use PAWN_SPEED directly in the four increment and decrement branches. I am not extracting a helper for the two near-identical axis blocks, because that would be a larger reshaping than this cleanup needs.

The clamps and the comparison order stay exactly as they are. When an axis already equals its target, neither branch runs and that axis does not move. The comment's example of 5, 10, 12 for x from 0 to dstX 12 with speed 5 still describes the code. A test should pin that sequence for a rising axis, the mirrored falling case, and an axis that stays put once it reaches its target.